The case-list view holder in CollectCaseListAdapter still casts every findViewById result by hand. Those casts are now redundant, and the IDE flags them. The constructor should read cleanly without them, and the list rows must bind and behave exactly as they do today.

The CaseViewHolder constructor looks up four views: the LinearLayout articleItemLayout, the ImageViews item_img and item_collect, and the TextView item_content. Each result is cast explicitly before it is assigned to its field. Since findViewById is generic in current Android SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I am dropping the casts and keeping the field declarations and IDs unchanged. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException, thrown at the same assignment.

The rest of the holder, including getImageView, is left alone. This only compiles if the project's compileSdk provides the generic findViewById, which I should confirm in the build config. No behavior changes, so a test only needs to check that a row inflates and that its image, collect icon and content text bind as before.